The game session keeps the number of ready players in a static field called `allready`. It reads like the word "already", so anyone scanning the countdown and stats-panel conditions can misread what it holds. Rename it to say plainly that it is a count of ready players. Behaviour must stay exactly the same: the countdown still needs more than one ready player, and the stats panel still appears only while fewer than five are ready. The aim is to make this lobby logic easier to read and maintain.

In the class, `allready` is a package-private static int. The refresh routine copies it from `IGT_GameActivity.gameData.getReadyCount()`, and the reset routine zeroes it with the other session fields. It is read in three places. Two are draw-loop conditions that show "Game starts in" style countdowns when more than one player is ready, one for room state 0 and one for room state 1, each also requiring `roomTimer` to be ahead of the current epoch second. The third is the table-drawing code, which calls `drawStatsPanel` only when the value is below 5. The value itself is fine. The problem is only the name: it looks like "already", which fits badly next to a boolean-sounding condition such as `room_state == 0`.

I'll name it `readyCount` so it matches the getter it mirrors, `getReadyCount()`. That ties the field to its source and needs no comment. I considered `ready_count` to match `room_state` and `time_left`, but the class already mixes styles (`roomTimer`, `secondsCounter`, `number_players`). Matching the accessor seems the most useful choice. Every comparison stays exactly as it is: `>1` in both countdown checks and `<5` for the stats panel. Only the identifier changes.

The field has no access modifier, so other classes in the same package could reference `GameSession2.allready` directly. I'm told no other code file changes, but I should still search the package before renaming so nothing stops compiling. There is also a naming clash to check: the class already declares `number_players` and probably other counters. I'll confirm that no local variable or parameter named `readyCount` exists in the refresh, reset or draw methods, since one would shadow the static field and quietly change behaviour. As a test, refreshing from game data with a ready count of 2 and room state 0, with time remaining, should still draw the countdown; 1 ready player should not; and 5 ready players should hide the stats panel while 4 shows it.